The home menu test checks only the menu labels and where each entry leads. It never checks that a menu entry's picture actually shows. A broken image load, a wrong size, or a missing decode would go unnoticed. The "直播" entry's picture should be confirmed to appear in its real colour, decoded the way a device decodes it, so that regressions in how menu icons load get caught.

Today homeMenuCastsOrOpensPage waits for the menu and compares its seven labels. It then drains the permission request and clicks entries to check casts and WebViewActivity launches. Nothing looks at the grid_pic ImageView in each cell. Under Robolectric's default graphics the loaded bitmap's pixels are probably not meaningful, so a colour check would be empty there. I annotate this one test with GraphicsMode NATIVE so the picture decodes as on a device. I then wait until the first cell's drawable is a BitmapDrawable and read a pixel near the corner, at (2, 2).

The images load asynchronously through xUtils, so I poll with waitFor rather than assert once. The decode may use RGB 565, which drops low bits. So I mask both the pixel and the expected colour 0xC0392B with 0xF8F8F8 before comparing, and I ignore alpha the same way. The image check sits before the drain of started intents, so it doesn't disturb the later clicks.

Related tests for articles, demand and live video gain similar drawable checks. URLImageGetter gets its own ImageOptions, because xUtils sizes the shared default from the first view that uses it. The test server probably has to serve a picture of that colour for this entry, which still needs a look.